Message screen still uses the old networking and threading entry points. It sends report, blacklist add/remove and user-info requests through `socketClient.send`, runs background work on `executorService`, and imports nested callback interfaces with a `$` in their names, which does not compile as Java source. Other screens are moving to a single request path and a shared pool, and this one is drifting out of step with the base activity. Bring it in line so that it builds against the current base classes and goes through the same request path as the rest of the app.

Today this activity sends its protobuf requests in four places: reporting a user, adding them to the blacklist, removing them from it, and fetching user info. Each builds a `Pubsvr$Message` through `messageBuilder` and hands it to `socketClient.send` along with `handler`. Two background jobs, `MessageActivityClosure3` after an activity result and `MessageActivityClosure5` when voice recording starts, go to `executorService.execute`. The class also names two nested interfaces, `UserMoreDealDialog$UserMoreCallBack` and `XListView$IXListViewListener`, in its imports and in its `implements` clause.

The need comes from the surrounding app. Across the other activities and fragments, sends that currently go through `messageSender.send`, `MessageSender.send`, `NetworkSender.send`, `requestManager.send` or `requestManager.post` are being unified into `requestManager.dispatch(message, handler)`. Background work is moving from `TaskExecutor` to `cachedPool`. If this screen keeps `socketClient.send` and `executorService`, it relies on names the base activity probably no longer offers. That breaks the build and leaves one screen using a different path. The `$` forms for nested types do not resolve as Java source. The correct form is the dotted `UserMoreDealDialog.UserMoreCallBack` and `XListView.IXListViewListener`.

I could keep a thin `socketClient` field that forwards to the request manager. That would only add another alias at a time when the rest of the codebase is converging on one. So I replace each call directly with `requestManager.dispatch`, keeping the same built message and the same `handler`, and I switch the two `execute` calls to `cachedPool`. The `Pubsvr$...` model class names I leave alone. They are top-level generated names used the same way everywhere else, and renaming them is outside this task. For the interfaces, only the import and `implements` spellings change. The callback method bodies stay as they are.

The main edge case is whether responses still arrive where they did. `dispatch` has to deliver to the same `handler`, so the existing `handleMessage` branches for report, blacklist and user-info replies keep working. I still need to check that `requestManager` and `cachedPool` are members reachable from `BasePreviousActivity`, as they appear to be in the sibling activities. I also need to check that `dispatch` routes these message types over the connection they used before. The voice-recording closure now runs on `cachedPool`; whether that pool runs tasks concurrently rather than serially is worth confirming. Its starting order relative to the UI text updates that follow does not change.

As for tests, a build of this class against the current base activity is the first check. Beyond that, one test per request method (report, add to blacklist, remove from blacklist, get user info) should assert that exactly one message of the right type, with the right uid and target ids, reaches `requestManager.dispatch` with this activity's handler. Another should check that the activity-result path and the recording-start path each submit a task to the shared pool.